The home screen's resume logic works through a separate permission checker, while the location-settings listener keeps its own state and reads status from a different session object. As a result, the settings check and its cooldown are tracked in two places, and the listener's view of whether location can be used is wrong: today it refuses location when background permission is actually granted. I want one object to drive resume-time permission handling. Location should count as usable only when status is on and location permission is held. The settings prompt should respect its cooldown instead of re-firing on every resume.

Right now `canUseLocation` reads status from `UserSession2.instance` and returns false when `AppUtils.requiresBackgroundPermission()` holds together with either `isForegroundOnly()` or `AppUtils.hasBackgroundPermission()`. The second half is backwards: a user who has granted background location gets told location is unusable. `requestLocationSettings` never updates `lastSettingsCheck`, so any cooldown keyed on that field probably always reads as elapsed. There is also an unused `apiLevel` local in `requestBackgroundLocation`, and `session` is typed as `BaseWrapper` while `SharedHolder2.shared` is what everything else now uses.

HomeController already expresses the rule I want: it shows the PermissionsScreen wall when location permission is missing, and it remembers when the wall was needed, when it was last shown, and when notifications were last requested. I am folding that state into this listener rather than keeping a parallel checker. The listener gets `wallSince`, `lastWallShownAt` and `lastNotificationRequestAt`, plus a static `needsLocationWall()` that is simply the negation of `AppUtils.hasLocationPermissions()`. `canUseLocation` then reuses that predicate, so the wall and the location gate cannot disagree. I considered patching the inverted background condition in place, but having two definitions of "missing permission" is exactly what caused the drift.

`requestLocationSettings` now stamps `lastSettingsCheck` before it checks whether `homeScreen` is active. So even when the screen is inactive and nothing is shown, the cooldown still starts. I think that is acceptable, because HomeController only calls it from `onResume`. The preference listener also switches to `SharedHolder2.shared.isStatusOn()`. `session` retypes to `UserSettings`, which ClickHandler2 now casts to as well.

Elsewhere, HomeController has to take the listener from `PermissionsProvider.instance` and use `homeScreen` instead of `activity`. The notification request goes through `ActivityCompat`. Tests should check that `canUseLocation` is false when status is off or location permission is missing, and true when both are in place, regardless of background permission. They should also check that a second resume within the cooldown does not call `requestLocationSettings` again.